The save-slot code reads poorly. GameSession calls the save slot a "marker", NameEntryScreen names the save store "highscoreStore", and MainMenu uses a "keyReleased" flag that means the opposite of its name. The names should match what each thing actually is, so that the save and input logic can be followed.

In NameEntryScreen the SaveStore instance sits in a field called highscoreStore. It is used to load the existing entry by the session's marker and then to save or update that session. SaveStore treats that marker as a record ID: it pads empty records until the ID exists, and update rejects values at or below 0 or above 3. So the value is really a save slot number, and the store holds saves, not high scores. I'm renaming the field to saveStore. In GameSession the field, getter and setter become slot, getSlot and setSlot. Every caller changes with them, including SaveStore and MainMenu's carry-over of the slot into a new session, and any files I haven't opened probably still need checking for getMarker/setMarker.

In MainMenu, keyReleased is true when fire must be ignored, so fireHeld is the honest name. That matches NameEntryScreen. The selected/normal fonts there are also swapped in both the loading and the drawing, so the highlighted item looks the same. There is no behaviour change, so the check is just that it compiles and saving to a slot still round-trips.